The group node in our scene graph is out of step with the reworked node base class and the camera. It still relies on the old enable switch, the old "parent changed" flag, a scratch local matrix and the old matrix calls, so it no longer builds against the base class the other nodes now share. Groups should honour the shared visibility setting. They should rebuild world matrices the same way the other nodes do, without overwriting a node's local matrix. The debug dump should report each group's world bounds (centre and radius) rather than translation and rotation order.

NodeGroup now gates traverse and traverseChildren on an enabled field. In update it recomposes its matrix when dirtyParent or force is set, using parent.matrix.getTransform(scratch, matrix) or matrix.setFrom(scratch). It passes dirtyParent or force down to each child, and clears dirty and dirtyParent once the children finish. Its dump prints cachedMatrix.translation and cachedMatrix.eulerOrder. The base class, ActionListener, now defines visible, forceUpdate, localTransform, matrix and a BoundingSphere in cachedMatrix. NodeBase and Camera already compose with parent.matrix.multiplyInto(localTransform, worldMatrix()) and matrix.copyFrom(localTransform) in update. So the group has to move to the same vocabulary.

The rename is mostly mechanical: enabled becomes visible, and dirtyParent becomes forceUpdate in the test, in the value passed to children and in the reset. The matrix composition needs care. A node without a parent uses its local matrix object as its world matrix. Writing the product straight into this.matrix, as the old call did, would overwrite the local matrix once the node gets a parent. That is why I write through worldMatrix(), which splits the two objects first, as NodeBase and Camera already do. For a root, copyFrom copies a matrix onto itself while the alias holds, which should be harmless, but I need to check that copyFrom allows a source that is also the target. The cachedMatrix.setTranslation call after the children can stay, since it now writes into the bounding sphere. The dump switches to center and radius, because a bounding sphere has no Euler order.

Tests should pin down four things. A group with a parent ends up with the parent's world matrix times its local one, and its localTransform is left unchanged. A root copies its local matrix. Setting forceUpdate on a group forces every child to rebuild, and both flags clear after the update. A group that is not visible submits nothing through either traversal path. The dump should show the centre components and radius.